The setters on BbsDataSetEntity take generic parameter names like `str` and `num` instead of the field they assign. Readers and IDE hints can't tell what each argument means. The parameters should be named after their fields, consistent with the related Realm model classes.

Right now `setName`, `setMessage`, `setCreated` and `setModified` each take a `String str`, and `setId` takes an `Integer num`. Each assigns straight to the matching field. The behaviour is fine, but the names hide intent. Parameter hints and generated docs show a meaningless `str`. The sibling model classes (BbsDataSet, EndingSet, CharacterSet, TalkSpeedSet) have the same problem with `str`, `i` and `list`, and I'm renaming those in the same pass, so this entity should follow the same convention.

Because each parameter now shadows its field, every assignment has to keep the explicit `this.` qualifier. Otherwise the setter would just assign the parameter to itself. The existing code already uses `this.name = …` and so on, so that holds. Java parameter names aren't part of method signatures, so callers and reflection-based mappers that go by method names are unaffected. No behaviour changes. A simple round-trip test (set each field, read it back through its getter) would catch a dropped `this.`. `setId` has no getter in the lines I'm touching, so that check probably needs to read the field another way.